The profile loader falls back to a bare magic number, -100, when no theme mode is stored, and its comment repeats that number. Readers cannot tell that this is meant to be the "night mode unspecified" value that the theming code understands. The default should be expressed in terms of the platform's own night-mode constants, so its meaning is obvious and stays consistent with them.

When the profile loads its preferences, it reads KEY_THEME_MODE with a hard-coded default of -100, and the comment just says -100 means "nothing stored". That number is the value AppCompatDelegate uses for MODE_NIGHT_UNSPECIFIED, but nothing in this code says so. If someone later compares themeMode against the AppCompat constants, or the library changes its value, the literal silently stops meaning what it should. I will import androidx.appcompat.app.AppCompatDelegate and pass AppCompatDelegate.MODE_NIGHT_UNSPECIFIED as the default, rewording the comment to name the constant. I prefer this to a private constant in the profile class, because the value only makes sense relative to AppCompat's night modes, and the theming code probably already deals in those.

The integer value stays the same, so profiles that already store a theme mode, and profiles that have none, behave exactly as before. Other places that test themeMode against -100 probably exist and still need a look, so they can use the same constant. A test should check that a profile with no KEY_THEME_MODE stored reports themeMode equal to MODE_NIGHT_UNSPECIFIED, and that a stored value is returned unchanged.